The FFI converter classes expose their size computation under an unclear suffixed name, `allocationSize_I7RO_PI`, and primitive converters use a second suffix. Callers should be able to use one plain `allocationSize` name across every converter, matching `read` and `write`.

Today the optional StoredGroupChat converter returns 1 for null and 1 plus the inner converter's size otherwise. It calls FfiConverterTypeStoredGroupChat under `allocationSize_I7RO_PI`, and its `Object` override forwards under the same suffixed name. The suffix is unclear and does not match `read`/`write`. Primitives such as FfiConverterLong even use a second variant, `_I7RO_PI_2`. I want everything renamed to plain `allocationSize`. The interface method this converter overrides has to be renamed at the same time, or `@Override` breaks the build. So do every other converter, the sequence, record and optional ones, plus the primitives.

Overloading by parameter type is the catch. In the optional converter, `allocationSize(Object)` casts to `StoredGroupChat`, which picks the typed overload, so it does not recurse. For the boxed `Long` in the optional-long converter, the call needs an explicit `(long)` cast so it reaches the primitive overload. The byte math must not change: a test should check that null gives 1 and that a present value gives 1 plus the inner size.